Several click and result listeners read a static field from some fragment class into a local variable and never use it. An example is the dialog-dismiss listener, which reads DashboardFragment.DEFAULT_FLAG, AdditionalPurchaseFragment.DEFAULT_VALUE and SwpFragment2.DEFAULT_POSITION. These reads add noise and make the listeners depend on unrelated fragments. Clear them out and leave behaviour unchanged.

In DialogDismissClickListener, the branches for kind 1 and kind 3 and the default branch each copy a static constant into a local (i2, i4, i5) and never read it again. Each branch then null-checks the dialog and dismisses it. The reads do nothing, but they make this dashboard class import app.invest.SwpFragment2 and app.purchase.fragment.AdditionalPurchaseFragment. Those imports serve no other purpose here, so I drop them along with the locals. ScheduleSipFragment stays imported because it is probably still used elsewhere in the file. I need to check that before touching it.

One caveat is that reading a static field could trigger class initialization. If these constants are compile-time constants, they are inlined and nothing changes. I still want to confirm that. The same pattern shows up in FragmentToggleListener, ProfileClickListener2, SectionResponseListener, the other dismiss listeners, DatePickerListener and the KYC click listeners, so I clean them all together and prune imports that become unused. A test should confirm that each dismiss path still calls dismiss() and that a null dialog still throws at the checkNotNullParameter call.